Two problems affect native act handling. Opening a native act whose fragment is already known and attached does not stop there: it goes on to register and queue the act again. Inserting a prioritized act into the layout queue also puts it in the wrong position. In both cases the act order no longer matches what the priority rules describe, so both should behave as documented.

In the native fragment path, the early return only fires when the act is in `nativeFragmentMap`, its fragment is non-null and `!fragment.isAdded()`. For a known fragment that is already added, the whole condition is false, so execution falls through to the registration and queueing code further down. The comment says a known fragment that is not attached should get no new registration or queueing. I'll split the check: return for any known, non-null fragment, and run the `add` transaction on `behindContainer` only when it is not attached. I'd rather not add a separate branch later on, because the intent is a single early exit.

The queue insertion skips index i when the new priority is non-zero and the queued priority is 0 or greater than the new one. That is the reverse of the documented example. With queue [1, 3, 0] and a new priority 2, the current code stops at index 0, not index 1. The skip must happen only when the queued priority is non-zero and smaller than the new one. Then equal priorities stop, so the newest act goes first. A queued 0 also stops insertion, and a new 0 never skips. Tests should pin the [1, 3, 0] plus 2 case to index 1, a new 0 to index 0, and equal priorities to newest first. A separate test should check that reopening an attached known fragment adds no queue entry.